The admin list lookup by name does not filter anything. Whatever filter string is passed, it returns every admin in the adminListView perspective. It should return only the admins whose name or email matches the filter, still paged by firstResult and maxResults, so that searching the admin list actually narrows it.

Right now findAllAdminAsListPerspectiveByName ignores filterName entirely. It calls getAdminDao().findAllByPerspective with the perspective name, orderByClause and paging, and casts the result, so a search for "bob" comes back with alice too. I'll route it to the DAO's findAdminsByName instead, passing filterName, the "adminListView" perspective and the paging arguments. That lookup takes no ordering, so orderByClause goes unused. It stays in the signature so callers don't change, and I'll note in the javadoc that the lookup takes no ordering. I'd rather not add an ordering parameter to the DAO here. The cast also goes away, assuming findAdminsByName already returns the map collection; I still need to check that. Whether the match is on name or email, and exactly how it is done, is up to the DAO query, and I should confirm that it covers email.

The test should build a proxy AdminDao whose findAllByPerspective-style calls return both alice and bob, while findAdminsByName with "bob" returns only bob. Calling the service with "bob" must then yield just bob, which proves the filter is actually passed through.